The vehicle inspection tests can create inspection orders, vehicles, owners and customers. They cannot check what the print panels on the inspection order screen actually produce. The service order, the receipt, the first registration form and the accident declaration are all printed without any test looking at their contents. A broken report design, or a panel value that never reaches the document, goes unnoticed. I want the tests to be able to open the inspection screen from the menu and print a given record through one of its panels, the way the "view" option does. Then they can read back the texts of the resulting document and assert on them.

Today the inspection test helper class only builds and saves records: vehicles, owners, customers and inspection orders for the logged company. It deletes them afterwards in reverse order. Nothing in it touches the screens or the reports. So the document tests I want to write have no shared way to get from "a saved order" to "the text the report shows".

The printing path goes through a `PrintReportListener`. The screen holds the current object, the panel validates with `isValidBeforePrint`, and then `print` runs with `RelatorioService.VISUALIZAR`. In view mode the document is not written anywhere I can read. It opens in a `JasperViewer` window. To capture it, I plan to register a hook with `TelasTeste.aoAbrir` before printing. The hook finds the `JRViewer` inside the window and reads its `viewerContext` field, which holds a `JRViewerController`. It takes the `JasperPrint` from that controller and disposes the window. The `JasperPrint` then goes to `RelatoriosTeste.textos` for the strings. Reading the viewer is better than calling the report service directly, because the test should exercise exactly what the user's "view" button does, panel parameters included.

The panels are constructed inside the call on the EDT, through a `Callable`. That way each test can build the panel and fill its fields, such as the NFSe number, after the record is set on the opened screen. Setting the current object, constructing the panel, validating and printing all happen in one `TelasTeste.naEdt` block. The print is asynchronous with respect to the viewer appearing, so I wait with `TelasTeste.esperar` for the captured print. If validation fails or nothing arrives, I throw an `AssertionError` that includes `TelasTeste.MENSAGENS`. That message is what will explain a failure, since a validation rejection would otherwise just look like a timeout.

The report designs print the company's address, and the test company probably has none, or one that varies by environment. One document, the accident declaration, is meant to show that address. So I give the logged company's person an `Endereco` in memory only: street, number, neighbourhood, and a city with a state. I keep the previous address and restore it in a `finally`, so a failing print does not leak the fake address into later tests. Nothing is saved, so there is nothing to delete. One caveat: if some printing code reloads the company from the database, the in-memory address would not be seen. I still need to check that in the panel code.

The helper takes the screen class, the record and the panel factory, and returns the list of texts. It is static, so it does not depend on the instance's list of created records. Cleanup of the order itself stays with the instance's `apagar`. The class comment should also mention that it now covers the printed documents.

The tests should pin down that each panel's document carries the order's data and the panel's own values. The service order needs the OS number, plate, customer name, the "Nr. NFSe RPS:" line with the typed number, and the value formatted as "350,00". The receipt needs the value written out in words. The first registration form needs the owner, chassis and CNPJ. The accident declaration needs the company address that was set in memory.